The book list that pages in more results on scroll sends duplicate page requests. Each scroll event at the bottom during the one-second delay posts its own load, so pages can repeat or be skipped. When a request fails, the bottom loading spinner stays on screen. Missing intent extras reach the request parameters as null instead of empty values. In the filter dialog, picking a new university leaves the old course text and course id in place, so a search can pair a university with another university's course. Each scroll should load one page, and stale filter values should be cleared.

Today the scroll listener checks whether the last item is visible and itShouldLoadMore is true, then posts a Runnable with a one-second delay. The flag is left alone, as the existing comment admits, so every qualifying scroll event in that second schedules another call. Several requests then go out for the same pagination_index, or for indexes that shift as the list grows. The response listener clears the flag only when a page after the first comes back empty and never sets it back, so nothing stops the repeats.

I want a simple in-flight guard. The listener clears itShouldLoadMore as soon as it schedules the delayed load. Every way out of the request then decides the flag again. A non-empty result sets it true. An empty result keeps it false when an adapter exists, which is the end-of-list case. The JSON parse catch sets it true, and onErrorResponse already sets it true, so a failure can be retried by scrolling again. I could add a separate "loading" boolean, but itShouldLoadMore already gates the scroll check, so reusing it is the smaller change. I will update that field comment to match.

One edge needs a look. When a response is empty and adapter is null, the flag is left as it is. That is the first-page case, and the first page is probably not scroll-triggered, so the flag should still be true from the initial value or a filter submit. I'll confirm no scroll can fire before an adapter exists. Otherwise an empty first page after a scroll would leave paging disabled, which is acceptable because there is nothing to page anyway.

The error path hides loadProgressBar but not progressBar. progressBar is probably the footer spinner used for paging, so a failed page request leaves it spinning. I'll hide it in onErrorResponse too. In getParams, id_2, search_by and search_book come from intent extras and may be null. Volley's parameter encoding probably does not accept null values, so I'll send empty strings for them and update the onCreate comment that says the nulls are sent as they are. I'll leave user_id and the other fields alone.

For the filter, choosing a university calls getCourseList. That method resets id_2 only inside the branch where list_courses is non-empty, so on the first pick a course id from the intent survives. I'll always clear id_2 and keep the conditional clear of list_courses. In the university click handler I'll also clear the text of filter_book_edit_course_type, found through v.getRootView(), so the field no longer shows a course from the old university. This assumes the course field sits in the same view hierarchy as the university field, which I should check in the dialog layout.

Tests should check five things. Fast repeated scrolls at the bottom within the delay produce exactly one request. A failed or unparsable response re-enables paging and hides both spinners. An empty later page stops further loads. Null extras produce empty-string parameters. For the filter, after a university is picked the course field is empty and the course id is cleared, including on the first pick when no course list has loaded yet.